Tapping a service in the catalogue does not count its use. The usage counter worker exists, but the service tap never starts it, so per-service usage stays at zero on the backend. A tap should record one use of that service, in the background, for the selected area, the service's office and the service itself. After that the tap should carry on as before, for example opening the job fair for the "Bursa Kerja" link service. The test for this should go through a real tap in the catalogue rather than start the counter by hand.

Today ServiceNavigator has the counting call commented out, with a note that the usage counter (job C21) is not built yet. It already keeps the `context != null` guard, so counting would be skipped once the fragment is detached, but nothing runs inside that guard. The existing CounterWorkerTest calls `CounterService.Companion.startService(1, 10, 101, ...)` twice and checks that `backend.usage(101)` goes to 1 and then 2, and that 102 stays at 0. That proves the worker counts, but it never proves that a tap reaches it. That gap would let the missing call go unnoticed.

The fix on the app side is small. I call `CounterService.Companion.startService` with `localGovtDomainDao.kabupatenKotaId`, `dao.dinasId` and `dao.id` plus the context, inside the existing null check. The argument order stays area, office, service, as the old test used it. I considered keeping the direct call in the test because it is simpler. I drop it because it would keep passing with the wiring broken.

So the test drives the UI. It puts a SELECTED_AREA preference for Kabupaten Bandung (kabupatenKotaId 3204), opens the catalogue deep link `miterio://feature_garrodor_create_request_services/Layanan` and waits for "Bursa Kerja" to appear. It then sets up the androidx-startup InitializationProvider, since Robolectric does not create it at process start. The tap helper walks the visible children of `rv_services`, finds the row whose text contains the name, and clicks its `ll_parent`. This only sees attached rows, which should be enough for a short list under Robolectric. If the row is missing, the helper fails loudly rather than passing silently.

Bursa Kerja is a link service (type 3), so after counting, the tap navigates on to the job fair. That means the job fair screen has to exist and be reachable as `valreDexFragment`. It needs its fragment, the hand-written bindings for `fragment_create_request_services` and `item_valredex`, and the view-model members it calls, such as `getJobFairs`, which filters the area's services by office type and keyword. JobFairTest covers that screen on its own. After the tap, the test pops back to the catalogue and idles before the run closes, because the job fair clears its draft while the activity is alive.

The test should pin down three things. One tap on Bursa Kerja makes `usage(150)` reach exactly 1. Navigation still lands on `R.id.valreDexFragment`. A neighbouring service, 151, stays at 0, so the count goes to the tapped service only and not to its whole office or area.